The share channel base class and the classes around it use parameter names like paramString1, paramString2, paramInt and paramBoolean throughout, and locals called str. Magic numbers stand in for framework constants, such as the raw 1 passed to setRequestedOrientation and the raw 0 passed as a Toast duration. Anyone writing a new channel has to guess what each string slot of the abstract share hooks means, and it is easy to swap a title and a URL. Give the constructors, hooks, builders and observers meaningful names and named constants, with no change in behaviour.

Today ShareTask has five constructors, one per share type. Poi is 1, route 2, street view 3, ad image 4 and plain text 5. Each takes a run of identically typed arguments: the ad image one has four Strings in a row and the text one has two. The field assignments show what each argument really is. For the ad image it is title2, description, link and imagePath. For text the first extra string goes to text and the second to content. The abstract hooks shareToTarget, shareToTargetWithImage, shareToTargetWithLink, shareTextToTarget and shareRouteToTarget have the same problem. A subclass like WeiboShareTarget has to mirror anonymous names and guess their order.

I want to name each parameter after the field it fills or the role it plays at the call site. For the hooks I take the names from how sharePoi and shareRoute call them and how the observers forward to them. shareToTarget gets (activity, title, detail, url, iconId), because sharePoi passes the mode name, the poi detail text and the poi URL. shareRouteToTarget gets (activity, title, subject, url, iconId). shareToTargetWithLink gets (activity, title, description, link, imagePath, bitmap). I keep the text constructor's argument order exactly as it is and just call the slots text and content, since that is where they are stored. The constructor comment says the body is the one shareText requires to be non-empty, and that is content.

Inside the methods, the local str in sharePoi becomes poiUrl and the one in shareRoute becomes routeUrl, since they come from buildPoiTextMode and buildRouteText and are what gets shortened. In shareText the local copy of content adds nothing, so I read this.content directly. Nothing writes content between the null/empty check and the calls, so behaviour holds. The literal 1 passed to setRequestedOrientation in shareStreet and shareAdImage becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the new import. That constant has the value 1, so nothing changes at runtime.

I considered also reordering parameters or merging the nearly identical constructors. That would change signatures callers rely on, and the overloads with the same shape but a different third type (Context versus Activity versus StreetActivity) would need care. Keeping arity, types and order fixed means renaming changes no call site or override. Java overrides match by type, not name.

The other classes have to follow so the names line up. WeiboShareTarget's overrides should use the same hook names. PoiShortUrlObserver, RouteShortUrlObserver and StreetShortUrlObserver get task/title/detail or subject names, code for the result code and shortUrl for the trimmed result, plus Toast.LENGTH_SHORT in place of 0. StreetCaptureTask gets the same treatment. Other subclasses of ShareTask probably need the same renaming to stay consistent, and I still need to look at them. I must not touch the existing quirks: shareRoute still does not check route, text shares are still counted with countPoiShare, and the poi count still happens before the short URL result arrives.

Because this is meant to be behaviour-neutral, a test should fix what goes out rather than the names. A fake channel should record the arguments it receives. For a poi it should see the mode name, then the detail text, then the URL, on the direct path. A text share with empty content should dispatch and count nothing. Street and ad shares should still request portrait orientation, the same value as before. A short URL result of code 0 should forward the trimmed string, and any other code should dismiss the dialog and show the short-toast failure.